The government validation screen test fakes the scanned ID by writing JSON straight into the back-end's screen state. The ID should instead come through the normal ID processing flow, so the test checks what real users hit: validation that depends on an ID actually read by the back-end.

Right now WelcomeScreensTest opens GovernmentValidationActivity, asserts the first result is invalid, and then calls backend.screens.putScannedId with a hand-built JSONObject holding fullName, birthDate and documentNumber. That skips the path by which a session's ID really gets read, so the validation screen is tested against state that production never produces that way. It also probably hides changes in how the scanned ID is stored, which other files seem to be reworking.

Instead I seed the fake back-end with a document through backend.putDocument, using the same name, birth date and document number. Then I run incodeRepository.processId(false) from the welcome repository component and block on it, as the camera screens' ID processing would. After that the org.json import is unused and goes. The test should still confirm that validation is invalid before processing and that the second result reflects the processed ID. The putDocument signature and the back-end's handling of processId probably need matching changes elsewhere.